The feedback screen has a test showing that the rating page keeps its question after the screen is recreated, for example when the phone is turned. The other page kinds have no such check: the single-choice page, the multiple-choice page and the smiley page. If one of them came back blank after a rotation, or stopped recording the user's pick, nothing would catch it. Extend the feedback screen's tests so these pages are also proven to keep their question through recreation. The smiley page should also still record the chosen face as the answer afterwards.

The test class builds its launch intent from the stub server's data through `surveyIntent()`, which always takes the first entry of the "feedbacks" array. That survey has a rating page, which is all the existing recreation test covers: it recreates the controller, idles the main looper, and then checks that the "6011" answer reaches the server. The radio, check and smiley pages are never built from restored pager state in any test, so a fragment that rebuilds without its question would go unnoticed.

To reach those page kinds I need a different survey. The stub data appears to hold a workplace survey at index 2 with a radio page, a check page and, fifth, a smiley page. The simplest route is to give `surveyIntent` an index parameter and pass 0 at the three existing call sites, so they keep their current behaviour. I could add a second helper just for the new survey, but that would duplicate the Universal-building code for no gain.

The new test builds the activity with `surveyIntent(2)`, recreates it straight away, and idles the looper. It then reads the radio title from `feedback_radio_title` and the check page title from `primaryTitle`. Finding both right after a recreate tells me the pager's neighbouring pages were restored with their questions. To reach the smiley page, I click the footer next button four times, which should move from the first page to the fifth. Then I recreate again and check the `question` text. If the required-answer check blocks a next click on one of those pages, the test won't reach the fifth page. The questions' required flags in the stub data still need a look before I trust those four clicks. Recreation also has to keep the current page. If it resets to the first page, `question` may not be found at all, and that is exactly the kind of failure this test should show.

Checking the text alone would not catch a restored page that no longer writes back to the activity. So after the second recreate I click `feedback_happy_layout` and check that `questions.get(4)`, cast to `QuizQuestion`, has a `getUserAnswerId()` of "-1". That ties the restored smiley page to the activity's own question list. The test needs `questions` and `QuizQuestion` to be visible from the test, which they probably are, since the existing tests already call `recordAnswer` directly. I'll confirm the field's visibility and the import.

The test should pin down four things: the exact question strings for the radio, check and smiley pages after recreation, and the answer id the smiley pick records. It should not assert on server submission; the rating-page test already covers that path.